The mesh OTA callback does not build cleanly against the current helper. It calls the helper's version and report methods as if they were static functions taking the helper as their first argument. It also reads an old-version property the helper does not have, since the helper's field is named `curVersion`. On top of that, it borrows okhttp's internal `Util` just to read bytes as unsigned. The callback should use the helper's own instance members directly and read bytes in plain Kotlin, so that OTA version checks and reporting compile and no longer depend on a library's internal API.

Today `OtaMeshCallback` handles two replies. One is the start reply, which has an opcode in the first two bytes, then an index, a version length and the version bytes. The other is the vendor status message sent after the firmware goes out. In both it reaches into `MeshOtaHelper` through calls like `MeshOtaHelper.bytesToVersion(helper, ...)`, `MeshOtaHelper.extractVersionSuffix(helper, ...)` and `MeshOtaHelper.reportOtaVersion2(helper, helper.deviceId, ...)`. That is an accessor-style form that does not fit a Kotlin class whose methods are ordinary members. `reportOtaVersion2(deviceId, newVersion)`, for example, is a plain instance function. The status path also reads `helper.currentVersion`, but the helper keeps that value in `curVersion`. The byte reads go through `okhttp3.internal.Util.and`, which is internal to okhttp and has nothing to do with mesh.

The simplest fix is to call everything on the `helper` instance the callback already holds. That gives `helper.bytesToVersion(versionBs)`, `helper.extractVersionSuffix(helper.newVersion)`, `helper.reportOtaVersion2(helper.deviceId, helper.newVersion)`, and `helper.curVersion` for the old version and the log line. I could add static wrappers or `@JvmStatic` functions on the companion to keep the old call shape. That would only preserve an awkward form and hide the singleton behind pseudo-statics, so I won't. For the bytes, `data[i].toInt() and 255` gives the same unsigned 0..255 value the existing comment describes, with no dependency at all, so the okhttp import goes.

For this to compile, the helper's state has to be reachable from the callback. Its fields are private today: `curVersion`, `deviceId`, `newVersion`, `updateMode`, the disposables and `callbacks`. They need to become public properties. I'll also check that `bytesToVersion` and `extractVersionSuffix` are public members, and look at any other callers, such as the version-poll consumer, that reach the same fields. The bounds check `versionLen > data.size - 4` must stay as it is, because it keeps the `arraycopy` inside the payload. So must the two decision rules. The start path reports done and cancels the start-command timer when `bleVersion >= curVersion`. The status path counts success when the reported version differs from the old one. Both still sit inside the existing `try`, so a non-numeric version string does not crash the callback.

A test should pin a few cases. A high index or length byte such as 0xFF must read as 255, not -1. A start reply whose version is at or above the new version must trigger `reportOtaVersion2` and cancel the timer. A version length larger than the payload allows must be rejected before the copy. On the status path, a message from the `updateMode` address with `modelAttr` 1 must count as success only when its version differs from `curVersion`. Messages from other addresses must be ignored.